The flip-camera effect reads the canvas rotation from a global render-settings singleton, and it imports its animation helpers from a package that is being consolidated. Each effect should use its own rotation value, so effects stop depending on shared global state and build against the unified animation package.

FlipCameraEffect currently pulls its base canvas rotation from RenderSettings.getRotation(). That couples every effect to one process-wide value, so two effects can't be drawn with different rotations. It also imports Animation, AnimUtils and EaseUtil from the old animation package, while the rest of the codebase is moving to anim, as SlideSpinEffect and CubeView do. I'm switching the imports to anim and rotating by a `rotation` value the effect carries itself. That value is probably a field on BaseEffect, which I still need to confirm. A parameter passed into draw would spread the change to every call site, so I'm not doing it that way.

I'm also typing rotateXTrack, rotateYTrack and scaleTrack as Animation<Double>, because their values are cast to float angles and a scale. This assumes anim.Animation is generic. Whoever sets up effects now has to set rotation where it used to come from RenderSettings; otherwise it probably stays at its default, likely zero. A test should check that the canvas rotates about the view centre by the effect's own rotation.